The parent-bubble lookup never finds a bubble: it climbs all the way to the root and returns null every time. Separately, the scroll-pane search resolves a bubble's text child from the wrong list, so it can pick an unrelated node. Both lookups should return the correct ancestor or child.

Right now getParentBubble only null-checks and recurses on the parent. Nothing ever tests whether that parent is a VisualBubble, so every call walks to the root and returns null. The doc comment even admits no node is matched. The fix is to check each parent as I climb and return it as soon as it is a VisualBubble. That gives the nearest ancestor bubble, and null still comes back when the chain ends. The check goes after the null-parent guard, so a node with no parent still returns null. The node passed in is never considered, only its ancestors.

In the loop over v, once a VisualTextBox has been replaced by its parent, a bubble is mapped to nodes[i].getChildAt(1). That indexes nodes with the position in v, and the two lists need not line up. What I want is the bubble's own child at index 1, so d.getChildAt(1). This drops any reliance on nodes matching v.

Tests should cover three cases: a text box inside a bubble returns that bubble, a deeper node returns the nearest bubble, and a tree with no bubble returns null. Another should have v and nodes out of step and check that the bubble's own scroll pane is found.